In the fight scene's main-mission completion check, the variable that holds the next level's key is called selectZhangfJie and the counter is called a. Neither name says what the value is. The logic is the same "next level, same mission?" check that the level-select screen does. The names should make that clear and match that screen's code, so readers can see it is the same check.

Today the block takes the "shijie" string from Datas.fightObject and strips "xsgk" and "mfgk" to get a number. It increments that number, zero-pads it when it is below 10, and rebuilds a key from the first four characters plus the padded number. That key is then looked up in Datas.guanka. If the next level's mission_code differs from the current mission code, the mission is completed through PxsjTools.wanchengMission. The name selectZhangfJie is unclear, and it is reused for two different things: first the current level name, then the next level's key. The name a says nothing at all.

I am only renaming: guankaname for the level string and guan for the number. This matches the guankaname/guan naming the level-select code already uses. I considered a helper shared with that screen, but a pure rename keeps behaviour exactly the same: same substring(0,4), same padding below 10, same lookup. The padding edge case and a possible null from Datas.guanka.get stay as they are. There is no behaviour to test beyond checking that it compiles and the mission completion flow is unchanged.